The film-detail share image task stores its downloaded poster through a separate callback class, BitmapLoadCallback, which takes an unexplained integer argument. This makes a simple "put the bitmap into the holder" step hard to follow. The task should store the poster directly, with the same fetch size and behaviour as before.

FilmDetailShareV2ImageTask.run() calls WidgetHelper.download with the poster URL at 480x800. It passes a BitmapLoadCallback built from the shareImage holder and the integer 2. The comment in run() says the callback stores the downloaded bitmap into shareImage, yet the behaviour sits in a separate class keyed by an unclear number. I want run() to carry that assignment itself. A trailing lambda that sets shareImage.element does that and keeps the URL and size untouched. This only works if WidgetHelper.download accepts a function-typed last parameter. Its signature probably needs a look, along with what "it" can be: the holder is Ref.ObjectRef<Bitmap?>, so a null result can still be stored.

ImageShareTask goes through the same BitmapLoadCallback with 3, so it should move to the same lambda form. Once both tasks are converted, the BitmapLoadCallback import can go. A test should check that a successful download leaves the bitmap in shareImage and that the request is still 480x800.